The restructuring entry activity no longer matches the current set of target screens. It still branches on the old target names, so it does not build against the renamed targets, and launches for the assistant, programs list, "nothing fits" and FAQ screens cannot be routed. Each target should open its screen with the same extras handling as before.

Right now the activity reads `target_arg` and throws if it is missing. It then branches over `RestructuringTargetScreen`. The assistant branch passes optional extras (loan number, loan type and the rest) to `router.openTelraLia`. The programs branch requires the program type and throws when it is absent or not a String. The "nothing fits" branch passes an optional program type and credit type to `openNothingFits`. The last branch reads the loan number, product id and credit type. The branch labels still use the old names `TelraLia`, `RestructuringPrograms`, `RestructuringNothingFits` and `CreditTypeSelection`, while the enum probably now declares `ASSISTANT`, `PROGRAMS`, `NOTHING_FITS` and `FAQ`.

I'll rename only the branch labels and leave every body untouched, so extras parsing and router calls behave as before. I won't add alias constants to the enum, because two names for one target would invite drift. The `CreditTypeSelection` → `FAQ` mapping is the one that isn't obvious. I still need to confirm that the fourth branch's router call really opens the FAQ screen, and that every place that starts this activity sends the new constants. I should also check whether this `when` is exhaustive. Even if it is only a statement, an unmatched enum or sealed target would fail to compile rather than silently do nothing.

Tests should cover three things. Each target value must reach its matching router method. A programs launch without a String program type must throw. Missing optional extras must reach the router as null.